On the shop card screen ("店长名片"), sharing is broken for the offering and seller-info pages. The share icon shows in the top-right corner, but tapping it does nothing, and the right-hand text button can still appear next to it. After the seller profile loads, the loading spinner also stays on screen. The share icon should open the share board, the text button should stay hidden on every page type, and the spinner should close once the profile arrives.

Right now the activity shows the right image view with the share mipmap for the "offering" and "sellerInfo" types. The share logic, though, lives in the TopRightButtonClick override, which is the handler for the text button, not the image. The text button is only hidden in the else branch, so on exactly the pages that can share, it probably stays visible while the icon the user actually taps has no share behaviour. The fix is to move the share body into TopRightImgClick and call setNavigateRightButtonIsShow(false) unconditionally before the type check. I could instead keep the button as the share trigger and style it as the icon, but the base already has an image slot with its own click hook, so I'll use that. The same mismatch exists in MyWebviewActivity, and it gets the same treatment there.

Separately, the seller profile request only calls HideProgressDialog in onFail. onSuccess never dismisses it, so I'll hide it first thing in onSuccess. Then it closes even if parsing the SellerProfile fields later throws.

The type null-check concern noted in the comment stays as it is. A test should check that btnNavRight is INVISIBLE, that clicking navRightImg opens the share board with the expected title and url, and that no progress dialog remains after a successful load.